The toast helpers in UiUtils are being brought under a single showToast name, with overloads for a string and for a resource id. ScrAddCaption still uses the old showToastAtGravity name when the media file is missing or the image cannot be decoded, so it needs to follow. Both messages should still appear centred and short.

ScrAddCaption shows a centred short toast in two places in its preview setup. One is when the file at imagePath does not exist. The other is when ImageUtil.decodeSampledBitmap returns null for compressedImagePath. Both call UiUtils.showToastAtGravity with a resolved string, Toast.LENGTH_SHORT and Gravity.CENTER. Elsewhere, ChatConversationFragment now passes a resource id to UiUtils.showToast with the same duration and gravity. So the helper is being consolidated under one overloaded name, and the string-based form is probably showToast(String, int, int).

I'll keep the change minimal: rename both calls and keep the same arguments, getString(...) included, so the message text, duration and gravity do not change. I could pass the resource id directly now that the other overload exists, but that would tie this screen to the other overload for no benefit. I still need to check whether the old name remains in UiUtils; if it has gone, every other caller of it must be updated too. A test should confirm that each failure case still shows its message centred with the short duration.